In the PDF reader, the More menu does not respond as it should. Tapping the close button, browse mode, print, save a copy or share does nothing useful. Picking a background colour is not applied or remembered, and reopening the menu does not check the current colour. This shows up most clearly on a PDF opened from another app. Every entry in the menu should do what its label says: close, switch to browse mode, print, save a copy, share, and set and keep the chosen page colour. This matters because these are the reader's main everyday actions.

PdfToolHelper handles every tap in the More menu in one onClick switch on v.getId(). It matches ivClose, llHBrowseMode, llPrint, llSaveACopy and llShare. The colour handler switches on iv_bg_beige, iv_bg_dark_gray, iv_bg_gray, iv_bg_light_green and iv_bg_wheat. The reverse lookup that decides which colour option to show as checked returns those same iv_bg_* ids. The menu's views probably carry different ids: the radio group is rg_read_bg_color, its buttons are rb_two through rb_six, and the rows use snake_case names such as iv_close and ll_print. If so, no case ever matches and every tap falls through. That fits what users see. I still need to check the layout to confirm.

The fix is to make the helper use the ids the menu actually has, not to rename the views. Other code or tests may already refer to the menu by its snake_case ids. The colour ids need care because their numbering is not self-explanatory. rb_two is dark gray (mode 1, from BLACK), rb_three is light green (mode 2, from GREEN), rb_four is gray (mode 3, from GREY), rb_five is wheat (mode 4, from LIGHTYellow), and rb_six is beige (mode 5, from ALMONDYellow). The lookup from colour code to id and the switch from id to mode must stay exact mirrors of each other. Otherwise the saved colour and the checked button drift apart. White keeps its own case, and the lookup's default still returns bgColorRes. The print, save and share bodies keep their current logic, including the check that the document is loaded before print or save a copy acts.

Files handed over by another app need some work outside this helper. Share depends on the file bean, so PDFActivity should create a CommonFileBean once it has resolved the path, if none exists yet. It should also set the toolbar title to the file name. Without that, share and the title would still fail for ACTION_VIEW files even after the ids are fixed.

A Robolectric test should open a PDF from the Download folder through ACTION_VIEW and check that the toolbar title shows the file name. It should tap pdf_toolbar_more and find rg_read_bg_color showing. It should pick gray, confirm the mode is kept and is checked again when the menu reopens, and confirm the close button hides the menu. It should check that print hands a job to a shadowed PrintManager, and that save a copy and share act once the pages are loaded.